The lifecycle tracker that decides whether the splash ad shows again on return is the class yk in com.bytedance.bdtracker. Its fields a and b say nothing about their meaning. Readers of BaseActivity, App and the test base have to guess what the values mean, so the class and its fields need descriptive names.

Today App registers an instance of yk as its activity lifecycle callbacks. BaseActivity.onStart shows SplashAd when yk.a == 1, auto-save is enabled, and more than 1000 ms have passed since yk.b. So a is really a "went to background" flag and b is the time that happened. It is set when the count of started activities drops to zero and cleared on the next resume. I'm renaming the class to BackgroundTracker with fields wentToBackground and backgroundTime, and documenting that contract on the class. The behaviour stays exactly the same: the int flag, the 1000 ms threshold and the counting logic all keep their current form. Changing the flag to a boolean would be cleaner, but it would touch semantics in a pure rename, so I'm leaving it.

Every reference has to move together: the registration in App.onCreate, the checks in BaseActivity (which also picks up the Au to AdHelper rename), and GameTest.freshProcess. That test resets the static flag between tests, because static state survives across Robolectric runs. If the reset is missed, a stale 1 would launch SplashAd on the first onStart of the next test. The existing tests should keep passing unchanged, which is what pins the rename down.